Runtime permission checks are spread across several different PermissionHelper classes from different library packages. Some use request and some use requestPermissions. Permission checks and requests across the app, including the voice board's microphone check, should go through one shared permission entry point. That keeps behaviour consistent and lets the old helpers be retired.

Today BoardAudio's checkPermissionAndStart, on M and later, asks core.android.lib.basic.utils.permission.PermissionHelper whether RECORD_AUDIO is granted and requests it through that same helper with an app.permission.PermissionCallback. Other screens import PermissionHelper from different packages, and some call request rather than requestPermissions. That makes the permission path inconsistent. I'm moving every caller to app.permission.PermissionManager with the same getInstance, hasPermission and requestPermissions shape, so call sites change only in the class name and import, except those that called request, which also move to requestPermissions.

Here the swap is mechanical. The SDK guard, the permission array and the anonymous callback stay as they are. I should still confirm that PermissionManager.requestPermissions accepts an app.permission.PermissionCallback. Some other callers still pass callbacks from their old packages, so the accepted callback types probably need a look. A test should pin down two cases: with RECORD_AUDIO granted, no request is made, and with it missing, a request for RECORD_AUDIO alone goes out and the existing callback receives the result.